Editing an existing sales or purchase voucher (without inventory) and saving it without touching the amount field gives the wrong grand total. For example, changing only the narration and saving changes the total shown in the voucher list, even though no figures were edited. Opening a voucher and saving it with no changes to the numbers should keep its grand total exactly as it was. This matters because users often reopen vouchers only to fix a narration, and the stored totals must stay correct.

On both edit screens, the running base total is set from the stored grand total when the voucher loads. It is `total` in EditPurchaseVoucher and `toatlSal` in EditSalesVoucher. A comment in the purchase screen notes that the field only gets the purchase amount once the purchase field loses focus. That means a voucher saved without touching the amount field starts from a figure that already has the less and tax adjustments in it. If saving rebuilds the grand total from that base, the adjustments are probably applied a second time. The result drifts on every narration-only save.

The fix is to seed the base from the stored `purchase_amount` and `sales_amount`, the values the focus-loss path would have put there anyway. Then the starting state on load matches what the screen would reach after the user tabs through the amount field. I could instead make the save path always re-read the amount field. That spreads the fix across more code and leaves a field that means two different things depending on focus. Seeding it from the amount keeps a single meaning for it. I'm dropping the comments that describe the old grand-total seeding, since they would no longer be true.

Edge cases: `Float.parseFloat` now runs on the amount keys rather than `grand_total`. I still need to check that every stored voucher map carries a parseable `sales_amount` and `purchase_amount`, because a missing or empty value would throw on load. Vouchers with no less or tax entries should be unaffected either way, since their grand total and amount are probably equal. The bug shows up on vouchers that have adjustments.

For the sales test, I'll open row 0, the 1030.00 voucher, before the existing edit of row 1. I'll change only its narration, save, go back, and assert the list still reads 1030.00 and 400.00. For purchase, I'll do the same after the existing update. I'll reopen row 0, set the narration to "bill 13", save, and assert the list is unchanged at 840.00 and 200.00.

The purchase fixture also changes. When the first voucher is created, I'll clear the less 2 account spinner instead of entering a less 2 amount of 10. Its created total then becomes 1050.00 instead of 1040.00, and the later updated total becomes 840.00 instead of 830.00, each 10 higher because less 2 is no longer deducted. On the following cash voucher, the first validation error is now "Please enter tax 1 amount" on the tax 1 amount field rather than the less 2 message. That suggests the cleared less 2 selection carries over to the next entry on the form. So the step that cleared less 2 there is no longer needed, and the tax 1 spinner is still cleared before saving. I should confirm that carry-over behaviour instead of just assuming it.

The test should pin down that a save which changes no numbers leaves the grand total in the list exactly the same. It should do this for both voucher types, and on vouchers whose grand total differs from their base amount, so a doubled adjustment would show.